The activities don't compile. Every button lookup in DatabaseMenuActivity, and likewise in MainScreenActivity, MainActivity and HomeActivity2, goes through R.ViewIds. The generated resource class does not expose view ids under that name. Android places them under R.id. As a result the app cannot be built, and none of the database, file, toast, animation or launch buttons can be exercised. The goal is for each activity to resolve its button views through the standard generated id class so the project builds and the click handlers get wired up again.

Right now, after setContentView inflates the layout, onCreate in DatabaseMenuActivity looks up each button through R.ViewIds. That covers deleteRowButton, insertAndSelectButton, toastButton, fileReadButton and cleanupButton. Each result is a View, and the code attaches an anonymous View.OnClickListener to it immediately. The aapt-generated R class keeps view ids in its nested id class, so R.ViewIds probably doesn't resolve and compilation fails at these references. The ids themselves are unclear strings, but they should match declarations in the layout. I'll leave them exactly as they are.

The straightforward fix is to reference R.id with the same field names. One could instead add a ViewIds class aliasing the ids, or look them up at runtime with getIdentifier. Both options pile indirection on top of the standard mechanism, and the runtime lookup also gives up compile-time checking. The other activities have the identical problem, so I'll apply the same substitution there too, keeping the call shapes as they are. That includes the chained findViewById(...).setOnClickListener in MainActivity. Any files I haven't opened yet still need a search for remaining R.ViewIds uses.

Edge cases: the renamed reference only compiles if each id is actually declared in some layout. The lookup only returns non-null if the id lives in the layout passed to setContentView, as the existing comment warns. The locals have to stay effectively final because the listeners capture them. A useful test builds the project and then launches each activity, checking that every button lookup returns a non-null view. That pins down that each id belongs to the inflated layout.